The night mode, language and alerts screens each repeat the same setup: the list layout, a toolbar with Up and a title, loading the personal data, finding the list, and Up closing the screen. Every new list screen has to copy all of this, and a fix made in one copy is easy to miss in the others. The setup should live in one place. Each screen should keep only its title and its list behaviour, and should look and act exactly as it does now.

Right now NightModeActivity extends AppCompatActivity. Its onCreate sets R.layout.list_layout, builds a MyPersonalData, sets the toolbar as the support action bar, turns on the Up button, sets the title to R.string.nightmode, and looks up R.id.list. Only then does it set single-choice mode, the adapter over R.array.nightmodes, the checked item from nightmodeinfo(), and the click listener that writes "nightmode" and applies it. It also overrides onSupportNavigateUp to finish. LanguageActivity and AlertListActivity are the same apart from the title and their list code. I'll move the shared part into an abstract base activity with protected myPersonalData and listView, an onCreate overload that takes the title resource, and the Up override. Then each screen calls super.onCreate(savedInstanceState, title) and continues with its own list setup.

I use an extra onCreate overload instead of an abstract getTitle hook because each subclass already overrides onCreate and can call the overload as its first step. The fields must be set before the subclass touches listView. The overload runs the real super.onCreate first, so the lifecycle order stays as before. The fields change from package-private to protected, which is fine for the alerts class in its subpackage. A check should confirm that each screen still shows its title and Up still closes it. For this screen, tapping the second row should still store nightmode as true and apply it.